On the product selection screen, a user can pick a sold-out product variety, enter a valid quantity, and the add-to-cart button stays enabled. Confirming the counter also moves on to the next step. Sold-out varieties should not be addable to the cart at all.

Right now two places react to the quantity counter in ProductSelectionFragment. The counter callback ignores only a null value. For any non-null quantity it calls viewModel.onQuantityUpdated and then handleNextStep. Separately, the text watcher's afterTextChanged enables fps_add_to_cart_btn purely from isInputValid on lqa_counter_value_edt. Neither place looks at whether the selected variety is out of stock, so stock has no effect on the flow. I want both to consult viewModel.getSelectedProductVariety()?.productVariety?.outOfStock.

I block only when that flag is exactly true. A missing selection or a null flag keeps today's behaviour and doesn't lock the user out. Gating the callback matters too, because the button check alone wouldn't stop the counter path from advancing. One thing still needs a look: the button state is only recomputed on text edits, so switching to a sold-out variety without editing the text probably leaves it enabled until the next edit. Tests should cover a sold-out variety with valid input, where the button is disabled and no next step runs, and an in-stock one, where nothing changes.